When a JPZ puzzle lists its word elements out of id order, the clues end up at the wrong positions. Whitespace between two marked-up words in a clue, for example between two bold words, also disappears. Clues should load correctly whatever the element order and keep that spacing.

Storing a clue by id first pads `puzzle.clues` with nulls until its size reaches `id`, then calls `add(id, word)`. That call inserts instead of placing. When id 1 and then id 2 arrive, the inserts land at the end and the result looks right. When id 2 arrives before id 1, the insert for id 1 pushes the clue for id 2 up one slot. The fix is to pad until the size is greater than `id` and then `set(id, word)`. Then every slot is written exactly once, whatever the order. A duplicate id would now replace the earlier clue instead of shifting the list, which seems the saner result.

In the character handler, any chunk where `hasText` is false returns early. It looks like `hasText` tracks whether the chunk has non-whitespace, so a space between two marked-up words is dropped. I'll return early only when there is no such content and `text` is still null. That way leading whitespace still starts nothing, but whitespace inside text that has already begun is kept. Trailing whitespace may now be kept too, so I should check whether the text is trimmed later. Tests should load the zipped JPZ sample with the two word elements swapped and expect the same clues. A clue whose words are separated only by a space between tags would also be worth covering.